AbstractChoiceField still overrides writeBody with a NoWrapAsciiOutputStream parameter. The other form field classes override their body-writing hook with a CountingOutputStream parameter. The signatures need to line up so the choice field keeps overriding the shared hook, compiles against it, and serializes its values like its siblings.

Right now AbstractChoiceField declares writeBody(NoWrapAsciiOutputStream) with @Override, and it writes the field's values from getValues() when that vector is non-empty. The sibling fields, CheckBoxFieldImpl, RadioButtonGroup and PushButtonFormField, now implement writeBody(CountingOutputStream). That means the hook in the common base probably takes a CountingOutputStream. If so, the choice field's override no longer matches anything, and @Override turns that into a compile error. I'll switch the parameter type and the import to CountingOutputStream.

I could keep a NoWrapAsciiOutputStream overload and adapt it, but that would leave a method the base never calls. I'd rather have a single override. The body probably calls out.writeString the same way the checkbox and radio code does on CountingOutputStream. I still need to confirm that every other write method used in the body exists on CountingOutputStream. I also need to check the value-escaping helpers it calls, such as the PdfString or PdfName writers. A test should save a choice field with one value and with several values, then check that the /V output is unchanged.